The view binding classes for the settings screen, and the related About, Suggest, toolbar and magnifier-top bindings, still use type-derived names like settingItemView2, textView3 and frameLayout. These appear in constructor parameters and in the locals inside bind. With five SettingItemViews of the same type in the settings binding, nothing in the code shows which argument belongs to which field, so a swapped argument compiles and only shows up at runtime. I want the parameters and locals named after the fields they fill, with behaviour, lookup order and error reporting left exactly as they are.

Today the MainSettingBinding constructor takes a RelativeLayout, a FrameLayout, a CustomToolbar and five SettingItemViews. The parameters are named relativeLayout, frameLayout, customToolbar and settingItemView through settingItemView5. It assigns them in order to root, container, toolbar, aboutUsView, cleanCacheView, feedbackView, privacyLinkView and termsView. The static bind method mirrors that. It sets id before each findViewById, checks each result for null in a nested chain, and at the innermost level casts the root to RelativeLayout and calls the constructor. The doc comment already warns that the five SettingItemViews share a type and that a swap compiles silently. The names are the only guard against that, and right now they guard nothing.

The problem is purely readability, but it has a real cost. Take the line that assigns settingItemView3 to feedbackView. To check it, I have to count positions in the signature and then count again in the bind call. That is where a mistake would slip in. If each parameter and local shares its field's name, the assignment this.feedbackView = feedbackView checks itself. The call site in bind then reads as a list of field names, so I can compare it against the field order at a glance.

I could reach for something heavier, such as a builder or a set of wrapper types so the SettingItemViews stop being interchangeable. These are binding classes with a fixed shape, though, and the only caller is bind. Changing the construction API would ripple into every user of these classes for little gain. Renaming keeps the public signature's types and arity identical, so callers are unaffected. Java parameter names are not part of binary compatibility. I also leave the comments in place, because they still describe the ordering hazard, which renaming lessens but does not remove.

One subtle point is shadowing. Inside the constructor the parameters now share names with the fields, so every assignment must keep the this. prefix. It already does, and I must not drop it. In bind, the locals are plain locals in a static method, so there is no clash. In MagnifyingTopBinding the root is also passed as the layout field. The local there becomes layout and is passed twice, so the behaviour is unchanged. I must not accidentally introduce a separate root lookup. The id assignments, the exact R.id references and the mixed use of R versus com.alvaza.cmmagnify.R all stay as they are. I am only renaming identifiers, not redirecting lookups.

The same treatment applies to AboutBinding, SuggestBinding, MagnifyingTopBinding and ToolbarBinding. Each has the same same-type ordering hazard. Each gets parameters and bind locals named after its fields: iconView, deviceIdView, serviceView and versionView; submitButton, connectEdit and describeEdit; startIcon and startBgIcon; backIcon, rightIcon, centerTitleView, leftTitleView and rightTextView. I should look over any remaining binding classes in the project for the same pattern, so the naming stays consistent.

A test should pin down the mapping, not the names. For the settings binding, I would inflate or build a RelativeLayout holding views with each id, call bind, and assert that aboutUsView, cleanCacheView, feedbackView, privacyLinkView and termsView are each the exact instance carrying their id. I would also check that root is the view passed in. A second case should remove one view, say view_feedback, and assert that the NullPointerException message names that id, confirming the id tracking still points at the first missing view. Similar identity checks for the About and Toolbar bindings would catch any swap among their same-typed arguments.